The nested holder in AppContext that keeps the currently selected server is named EventPoster. It posts no events and only stores the selected profile. It also has two identical setters, setCurrentServer and setProfile. The name misleads readers and the duplicate setter invites inconsistent use. It should be named for what it does, with a single setter.

Right now AppContext.EventPoster holds one static AccountProfile. It has a getter, getCurrentServer, and two setters that do the same thing, setCurrentServer and setProfile. The actual event posting happens separately through EventBus with ServerSelectedEvent. So the class name suggests a role it doesn't have, and people reading ServerListActivity could think setting the server fires the event. I'm renaming the class to ServerHolder and dropping setProfile so that setCurrentServer is the only way to write the value. I'm not merging it into the event posting, because callers such as ScreensTest set the server and post the event as separate steps.

Behaviour stays identical. ServerListActivity still reads the current server, compares it to the pick, and then sets it and posts ServerSelectedEvent. Every reference has to move to the new name, including HomeActivity and the tests (AppTest, ServersTest, ScreensTest, VpnTest). I still need to check whether anything calls setProfile, since each such call has to switch to setCurrentServer. The existing tests, which pin the get/set semantics, should keep passing unchanged apart from the rename.